The login-success banner's animation code is hard to follow because its fields are misnamed. The tick interval is called a hide delay, the pause on screen is called a move distance, and the flag for the retreat phase says the animation is done. The window flags are also a bare number. Names should say what each value really means, and the animation must behave exactly as it does now.

The handler runs one step of the banner animation every tick. While the banner is not retreating, it adds `hideDelay` (10 ms) to `offset`. For the first `showDuration` (300 ms) it moves `layoutParams.y` down by `slideOffset * hideDelay / showDuration`. Once `offset` reaches `showDuration + moveDistance` it calls `hide()`. That flips `animDone`, and from then on the handler counts `offset` back down, moves the banner up while `offset <= showDuration`, and makes it invisible once `offset` goes below zero. So `moveDistance` is really a pause in milliseconds, `hideDelay` is the tick used by both phases and by `LoginSuccessTickRunnable`, and `animDone` is true for the whole retreat, not after it ends.

I will rename these to `tickMillis`, `slideMillis`, `stayMillis`, `slideDistance` and `hiding`, in `CGLoginSuccessView`, this handler and the runnable, all together. I will also write the literal `40` flags as `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, which I expect to be the same value. That is worth checking before relying on it. I am not touching the arithmetic. The integer division and the comparisons stay as they are, so each step moves the same number of pixels. A test should record the sequence of `y` values and the tick at which the banner becomes invisible, and show both are the same before and after the rename.